The task classes load their strings through a separate `StringRes` class and not through the standard generated `R.string` resources. That breaks with how Android resources normally work and keeps the tasks from being tested in a plain Robolectric environment. They should read strings from the app's own `R.string` entries so they can be exercised and verified directly.

Right now `SubscribeTask` pulls three values through `StringRes` in its constructor: the MailChimp API key, the app name, and the list of supported languages. It uses the last one to decide whether to keep `Locale.getDefault().getLanguage()` or set the language to null. Every other task does the same for its messages, titles and error strings. I want each of these to point at the generated `R.string` ids. The app name becomes `R.string.app_name`, the conventional Android name, and the others keep their names as `R.string.mailChimpApiKey` and `R.string.supportedLanguages`. The lookup logic, including the `indexOf` check against the supported languages, stays as it is.

The same switch has to happen in `LoadDatabaseZipTask`, `OpenMediaTask` and `SaveMediaTask`, including the `showMessage(R.string.errorTitle, …)` calls. The matching entries probably need to exist in the strings resources. A Robolectric test should open valid and invalid files and check that error messages equal `app.getString(R.string.openFailed)` or `R.string.fileNotFound`. That pins the resource wiring.